After the welcome flow the main screen opens with the side menu closed, so a new user never sees what the app holds. Because the main screen runs one instance per task, it should also act on what the screen reopening it asks for. After the welcome, the side menu should open on its own.

The first-run test already checks that the main activity is single-task and that the image manager view in the workspace layer is visible after the welcome. It says nothing about the side menu, and today the activity probably does not react to the "bundle_show_nav" extra at all. That matters most when an existing instance is brought back, because then onNewIntent runs instead of onCreate. LauncherActivity is getting one path that both onCreate and onNewIntent use, so the VIP guide and the image-limit upsell can ride on it too. The drawer event has to be posted behind the layers' attaching, since the attaching is what registers the receivers.

For this test I cast the found layer to WorkspaceLayer so I can ask isDrawerOpen(Gravity.LEFT). The drawer slides on frames, so the test first advances frames on main and then asserts that the drawer is open. This needs a Gravity import and maybe a WorkspaceLayer import as well.